The application context is fetched through several differently named holders. Some files import `app.context.AppContextHolder`, some `appcontext.AppContextHolder`, and some `app.context2.AppContextHolder`. In PassRecommendArgsUtil it comes from `app.context.AppContextHolder`. Every caller should obtain the application context from the single shared `AppState` accessor, so that there is one place that supplies it.

PassRecommendArgsUtil reads the application context from `app.context.AppContextHolder.getContext()` in three places. `addCommonParams` uses it to put the "mid" identifier. The device-info block uses it for "width" via `SystemUtils.getWindowWidth` and for "height" via `SystemUtils.getDisplayHeight`. Other classes in the same sweep reach the context through `appcontext.AppContextHolder` or `app.context2.AppContextHolder`. That leaves three holder names for what is meant to be one context, and it makes removing the old holders impossible. I am moving everyone to `app.context2.AppState.getContext()`.

For this file the work is a swap of the import and the three call sites. Nothing else changes: the try/catch around the screen size still only prints failures, and width can still be stored without height. I am not wrapping or caching the context locally, because the other converted classes just call `AppState.getContext()` inline, and consistency matters more than anything else here. It is probably worth checking that `AppState.getContext()` is initialized at least as early as the old holder was, since `addCommonParams` might run early. A test should confirm that "mid", "width" and "height" are filled from that context.